On the finished-downloads screen, and likewise on the in-progress downloads screen, confirming the delete dialog does nothing, while pressing cancel deletes the item. This is backwards and destroys downloads the user meant to keep. The finished screen also misbehaves when it is opened with no items: it has no list adapter, so edit and select-all have nothing to act on. Finally, after an interstitial ad is dismissed, the chosen video never starts playing.

In DownloadDoneActivity the NormalDialog listener only dismisses the dialog in onConfirm. The actual deletion, VideoDownloadManager.getInstance().OooOoO(item) followed by removeItem(item), sits in onCancel. The fix is to move those two calls into onConfirm and leave onCancel doing nothing but dismiss. DownloadingActivity has the same inverted listener and gets the same move. In the list setup, SelectableTaskAdapter is built and attached only after the early return for a null or empty "list" extra. An activity opened with no items therefore has no adapter at all. I'll create and attach the adapter right after taskList is initialised, so the early return still skips the title and the rest of the setup but the adapter is always there. In both ad-dismiss callbacks, the interstitialAd and secondAd paths, I'll launch StorePlayActivity.Launcher.startWithUrl with playPath and playName after clearing the ad state. The handler.postDelayed that follows stays as it is, and its contents still need a look so that playback is not started twice.

The test should open DownloadDoneActivity with no intent list and check that clicking edit and then select-all works and that the delete button reads "删除". It should also confirm that deleting from the finished list empties the manager and removes the files. Another list that shows downloads, such as the one in MyDownLoadActivity, probably needs to reflect the removal too. That list should report zero items even when it is scrolled before it is notified of the change, which likely touches another file.